The project fails to compile. The code that checks whether the nearest dropped item near the robot is a battery is rejected by the compiler, and so is a similar nearest-entity taming check elsewhere. The mod needs to build again with the same in-game behaviour. A battery stack found when hunger is at 0 or below should still restore hunger by its count.

In the hunger branch, the procedure collects ItemEntity objects in a 3-block box around x, y, z with world.m_6443_(ItemEntity.class, ...). It sorts them by distance, takes findFirst().orElse(null), and then tests that result with "instanceof ItemEntity _itemEnt". The stream is typed to ItemEntity, so the expression's static type already is ItemEntity. A type-pattern instanceof whose expression type is already a subtype of the pattern type is rejected at the Java language level this project probably targets. That is why both the battery check and the count read fail to compile. The taming procedure has the same problem with TamableAnimal, probably because its stream is typed to an entity class that already extends TamableAnimal.

The fix I prefer is to widen the Optional with map(Entity.class::cast) before orElse(null). That keeps the pattern and its null handling as they are. An empty box still gives null, the instanceof fails, and the code falls back to ItemStack.f_41583_. I could drop the pattern and null-check the typed value directly, but that rewrites the logic in four places for no gain. The later lookup that discards the item may use the same form and still needs a look. A check should confirm the build succeeds, that a nearby battery stack of 4 still adds 4, and that an empty box leaves hunger unchanged.